The restock task in the Nightmare helper works, but parts of it are hard to follow. One of the small string helpers wraps its loop and return in a stray extra block for no reason. The shop-buying logic uses two-letter widget variables, `wd` and `sd`, that say nothing about what they hold. Anyone changing how potions are bought has to reverse-engineer intent first. I'd like this code tidied so it reads plainly, with exactly the same behaviour as today.

Right now the character-by-character helper builds its result inside an anonymous brace block. The block opens after `keyIndex` is set, runs the loop that appends each transformed character to `sb`, and returns `String.valueOf(sb)` from inside. Nothing is declared in that block that needs limited scope, so the braces only add an indent level and make it look as if something conditional is going on. I'll drop them, keep the loop as it is, and put the return after the loop. The loop body, the index arithmetic and the returned value all stay exactly the same.

In the restocking path, the first widget fetched from `Widgets.get(intConstants[2], intConstants[1], intConstants[1])` is the reward shop interface. Its visibility gates the buying branch, so I'll call it `shop`. The second variable is reused for two lookups under `NightmareConstants.REWARD_SHOP_ITEMS`, first `OVERLOAD_ITEM` and then `ABSORPTION_ITEM`. It is the item slot being clicked, so `item` fits. I considered splitting it into separate overload and absorption variables, but reusing one reassigned local matches the current flow and keeps the change small.

This is purely a rename and restructure, so the conditions must stay identical. That means the `overloads < config.overload()` and `absorptions < config.absorption()` checks, the `isNotNull`/`isZero` guards, which `stringConstants` entry each `interact` call uses, and the early `return true` after each purchase. No other file should need changes, since these are local names. A test, if one exists, should check that the task still tries the overload purchase before the absorption one, and returns false when the shop is open and neither item is needed.